On the face settings screen, turning face login off in the confirmation dialog flips the switch off straight away and sends a save request, but the result is ignored. If the server rejects the change or the request fails, the switch still shows "off" while the setting is still on, and the user gets no message. The switch should go back to the real server setting and the server's message should be shown. Separately, after the failure or reminder dialog is dismissed from code, neither can be opened again. Each should reappear whenever it is needed.

In the close-confirmation flow, mOKBtn calls faceSwitchButton.setIsOpen(false) and then sends the save request. Its onComplete callback reads result out of the map and does nothing with it, and it does nothing when the map is null. So the switch can stay "off" while the server setting is still on. I'll make the callback react. When result is not "success", I show the map's message with showToast and call loadFaceLoginSetting so the switch matches the server again. When the map is null I only reload. I prefer reloading over forcing the switch back on locally because reloading is right whatever the current server state is. On success I leave things as they are, since the switch already shows off. The comment above mOKBtn changes to describe this.

The dialog bug is in the guard flags. warningDialogShown and failDialogShown block a second open of each dialog, and their comments say only the dialog's own buttons clear them. But the code also dismisses the dialogs programmatically in three places. One is the cleanup method whose comment mentions onActivityResult. The other two are the reminder and failure builders, which dismiss each other because only one may be shown at a time. None of these reset the flag, so a dialog closed that way is blocked for the rest of the activity's life. Every dismissal needs to reset its flag.

A dismiss listener on each dialog would be an alternative. Here I'll reset the flag right after each explicit dismiss() call instead, because that matches how the button handlers already clear it. The comments on both flags should say they are cleared on any dismissal. One edge case: the reminder builder dismisses its own warningDialog before rebuilding it. That path only runs after the warningDialogShown check has passed, and the builder sets the flag again, so that spot needs no reset. Back-button or outside-touch dismissal may still leave a flag set; I should check whether those dialogs are cancelable.

Tests should cover three things. A failed save, either a non-success result or a null map, must show the message where there is one and bring back the server state of the switch. After the failure dialog closes the reminder, the reminder must open again on the next cancel. The same must hold the other way round, and after the cleanup path dismisses both dialogs.